The start's host can tap nodes and render screenshots with popups drawn over the activity, but it has no way to touch an arbitrary point on the screen. Tests therefore can't check what actually lies under a finger, for example when a dialog or sheet covers a button. I want a `touch x,y` command that touches those window coordinates the way a finger would. I also want popup placement to stay consistent between drawing and touching.

Today the host's command switch handles switch, ime, pull, pick, grant and restart, but has nothing that takes raw coordinates. When drawing a screenshot, the host works out each popup's offset itself. It reads the popup's WindowManager.LayoutParams and centres the popup in the activity view if its gravity includes CENTER. Otherwise it uses lp.x and lp.y. A touch at a point needs that same mapping to decide which window and where a point lands. If I keep the arithmetic in the host, I'd end up duplicating it in the driver. So I'm moving it into AppDriver as origin(p), returning the (x, y) pair, and the host just destructures it. The Gravity and WindowManager imports then move to the driver's file.

The new "touch" command splits its argument on a comma, trims and parses two floats, and calls app.touch(x, y). A malformed argument will throw, which is probably fine for a test host. I still need to confirm that origin keeps the old fallback: a popup without WindowManager.LayoutParams was skipped before, so origin must handle it somehow. I want a test to pin down three things. A touch on a centred dialog reaches the dialog rather than the activity beneath. A touch outside it reaches the activity. Screenshots still place dialogs and sheets where they were.